The block in DolphinMixin that computes the velocity of a dropped item is hard to read: every sine and cosine call spells out the full package path of Minecraft's math helper, which makes the long expressions span wide lines. I'd like it tidied so the formula reads plainly, with the item's motion staying exactly the same.

Right now the call to itemEntity.setDeltaMovement builds its x, y and z components from several Mth.sin and Mth.cos calls on the dolphin's yaw and pitch, plus the random angle f and magnitude f1, and each call is written as net.minecraft.util.Mth. The math itself is fine. The noise comes only from repeating the qualified name, which buries the structure of the expression: 0.3 times trig of the rotations, with a small random offset added on x and z.

I'll refer to the class by its simple name Mth and leave every operand, constant, cast and ordering untouched, so the computed vector stays identical. The one thing to check is that net.minecraft.util.Mth is imported in this file. If it isn't, I add the import. I also make sure nothing else named Mth is already imported or declared in the mixin, because that would make the short name resolve to the wrong class. No other file depends on this. The build compiling is the real check. A behavioral test, if anyone wants one, would just confirm the item's velocity for a given yaw, pitch, f and f1 matches what it was before.